When a warning-type news item (type 1) is opened from the welcome menu, the warning section and its Close button appear, but the news text does not seem to reach the screen. The user should see the warning's text, while the plain news's Close section stays hidden.

The welcome test picks "New visa rules from January", waits for webVSimpleNews, and checks that its HTML contains "proof of travel insurance". It then checks that lLayWarningNews is VISIBLE and lLaySimplNews is GONE. But html() probably reads the loaded content whatever the view's visibility, so the test passes even if the text is hidden. The likely cause is that the web view is hidden along with the plain news section, or has its own visibility left off for warnings. I still need to look at how the welcome screen toggles these views for each news type, and at how the layout nests them.

The fix belongs in that toggling or in the layout. The plain-news section must stay GONE for warnings, so showing it again is not the answer. The test should add isShown() on webVSimpleNews, because isShown() checks the whole ancestor chain and not just the view's own flag. The existing GONE assertion pins that the plain news's Close stays away. Plain news items still need to show lLaySimplNews as before, so that path needs a check too.